In UploadDataTask, the code that computes the upload cutoff date sets its Calendar fields with bare numbers (11, 12, 13, 5). A comment is needed just to explain what they mean. The code should read plainly, with the same behaviour, so future edits don't get the fields wrong.

Right now the cutoff is built by calling set on field 11, 12 and 13 with zero and then add on field 5 with -4. That is midnight four days ago, and it is then formatted as yyyy-MM-dd to give startDate. The meaning lives only in a comment that maps each number to HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. A misread number would silently shift the window, and nothing in the code would catch it.

Using the named Calendar constants makes the code explain itself. The mapping part of the comment can go, leaving only the note that the result is midnight four days ago. The constants have the same values, so the behaviour is identical. The later yyyyMMdd integer comparison is untouched. Other numeric Calendar uses elsewhere in the project probably need the same treatment and still need a look. A test could pin down that startDate equals today minus four days at 00:00:00, including across a month boundary.